The shape code is hard to read and maintain because many of its public members have single-letter names. The drawable's shadow-operation state, the builder's corners, corner sizes and edges, the method that resolves a corner size against a rect, the builder's build step, the factory helpers and the shape path's end point all use names like a, b, h, t, u or v. Callers and tests must keep a letter-to-meaning mapping in their heads. Every such member should carry a descriptive name that says what it is, with behaviour left exactly as it is today.

Today the shape classes expose their state through single-letter members. On ShapeAppearanceModelBuilder, fields a through d are the four corner treatments, e through h are the corner sizes and i through l are the edges. The only key to that mapping is a class comment listing the order: top-left, top-right, bottom-right, bottom-left, then top, right, bottom, left. The builder's a() produces the model. Its static b(CornerTreatment) is a no-op hook called after each corner is set. CornerSize.a(RectF) resolves a size against a rect. MaterialShapeUtils.C(int) makes a corner treatment from a type, and D() makes a default edge. ShapePath stores its end point in c and d. MaterialShapeDrawable keeps a bit set v plus arrays t and u, and the test only suggests what they hold.

None of this is a behaviour bug. The cost is in reading. In ShapeTest, drawable.v.set(0, 8) needs a comment to explain that a path listener clears the eight bits, and builder.b = MaterialShapeUtils.C(1) says nothing about which corner it touches. The letters also overload each other: on the builder, a is both a field and the build method, and b is both a field and a static method. I would rather fix the names than add more comments like the builder's mapping note, because such comments drift and do nothing at the call sites.

So I'm renaming in place and keeping the public-field style. Adding getters and setters or making the builder fluent would change how every caller works, not just how it reads. The builder fields become topLeftCorner through bottomLeftCorner, topLeftCornerSize through bottomLeftCornerSize, and topEdge, rightEdge, bottomEdge, leftEdge. These match the names ShapeAppearanceModel already uses for its own fields, so the builder constructor and build() read as matching assignments. a() becomes build(), b becomes compatCornerTreatmentSize, CornerSize.a becomes getCornerSize, and C and D become createCornerTreatment and createDefaultEdgeTreatment. ShapePath's c and d become endX and endY, which also clarifies why the path provider anchors the next edge at that point. On the drawable, v becomes containsIncompatibleShadowOp, t becomes cornerShadowOperation and u becomes edgeShadowOperation.

I must keep the ordering exact. The mapping from letter to corner has to follow the old comment, or a rename silently swaps corners. Under the old letters, h on the result of createFromStyleRes is bottomLeftCornerSize, e is topLeftCornerSize and f is topRightCornerSize. The readCornerSize indices passed in createFromStyleRes stay as they are.

Every reference has to move together, because fields and methods are used across classes. That includes ShapeAppearanceModel's constructor and isRoundRect, createFromStyleRes, ShapeAppearancePathProvider, CircleImageView, MaterialShapeDrawable's own declarations, and other users of the renamed members that still need a look. Anything that reaches these members by reflection or by string would not be caught by the compiler, so that is worth a search.

In ShapeTest the assertions themselves stay unchanged: the red centre pixel, the transparent corners, the emptied shadow-op bit set, the non-null corner and edge shadow operations, the resolved corner sizes of 10 and 20, the shared CornerSize identity, and the round-rect checks. Only the member names change. The test should keep pinning that behaviour, so a passing suite shows the rename changed nothing. The new names also make the test's intent readable without extra comments.